The view-binding classes for the chat message items (sent and received, audio-text and video-text) use `R.ViewIds.*` to look up child views, plus `com.biz.ludo.R.Id.chatting_state_iv` for the status view. They also import `MultiStatusImageView` from `libx.android.design.core.multiple`. These resource classes and that package no longer match what the project provides, so the bindings don't line up with the real resources and widgets. The bindings should resolve ids through the standard `R.id` constants and use the project's actual `MultiStatusImageView` widget class, so each chat item inflates and binds correctly again.

Right now `bind` walks the child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the resulting error names the first missing view. The ids come from `R.ViewIds.*`. The status view's id comes from `com.biz.ludo.R.Id.chatting_state_iv`. The video-panel field is typed as `libx.android.design.core.multiple.MultiStatusImageView`.

Android's aapt generates `R.id`, not `R.ViewIds` or `R.Id`, so these references probably won't resolve against the generated resources. The status-view id sits in another package's R class. The comment above that lookup already warns that the constant has to match the id used in this layout. My understanding is that it should come from `com.toki.android.R.id`. I'd still like to check that this package's R really declares `chatting_state_iv` and that the layout's `MsgStatusView` uses that resource.

`MultiStatusImageView` is a real widget that the layouts declare. If the layout inflates `com.widget.ui.view.MultiStatusImageView`, the generic cast in `findChildViewById` would throw `ClassCastException` against the old import. So I'm switching the import instead of touching the layout XML.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, the ludo reference becomes the toki `R.id`, and the import changes. The lookup order, the other field types, and the labelled-break structure all stay as they are, so the error message still reports the first missing id in the same order. The same edit applies to the audio-text send binding, the audio-text recv binding, and both video-text bindings. Each one has its own set of ids: `ll_chat`, `id_msg_lll`, or `ll_msg_content`.

Other bindings and any code that references `R.ViewIds` or the old `MultiStatusImageView` package probably need the same treatment, and I'll search the project for both. A good test inflates each of the four item layouts and calls `bind`. It should assert that every field is non-null. It should also check that `idChatPanelVideo` is an instance of the new `MultiStatusImageView` class, so a type mismatch surfaces as a failure rather than a runtime crash.